The battery history storage is hard to work with because the record fields it fills have vague or misleading names. Charge and discharge sessions share one record type, yet fields like timeStart, capacityTotal and levelChargedScreenOff do not say which session or quantity they hold. Battery samples use temp, volt and tag. The asynchronous integer-setting path also queues a task whose name says nothing about its job. I want clear, consistent names that match what each stored column means, so saving and reading sessions stays in step. Existing databases must keep loading without any migration.

Right now the database class moves values between SQLite columns and plain record objects in both directions. For battery samples, the content-values builder writes sampleRecord.temp, volt and tag, and the sample query reads them back with getFloat and getInt. getChargingHistory fills record.mode, status, levelStart, levelEnd, durationFullCharge, durationOver, timeStart, timeScreenOff, levelChargedScreenOff, capacityChargedScreenOff and capacityTotal. The discharge query fills the same record type through timeStart, dischargingTotalTime, dischargingLevelStart, levelUsedScreenOff, idleTimeTotal and similar. In async mode, setStaticInt hands an executor a runnable named androidx.profileinstaller.a, and it is unclear why a settings write would live under that name.

The naming is the real problem. COLUMN_CHARGING_HISTORY_CAPACITY_TOTAL goes into capacityTotal, though during a charge it is the capacity charged. Discharge fields mix "discharging" prefixes with bare names like levelUsedScreenOff and idleCapacityTotal, so a reader can't tell which session a field belongs to. timeStart is used by both queries. Any code that writes these sessions back has to guess the pairing. I'll use one plain scheme. Charge fields are named by meaning: chargingMode, chargingStatus, startLevel, endLevel, fullChargeDuration, overchargedTime, screenOffTime, screenOffLevelUsed, screenOffCapacityUsed and capacityCharged. Discharge fields all carry a "discharge" prefix, such as dischargeDuration, dischargeScreenOffTime and dischargeIdleCapacityUsed. startTime stays shared. Samples get temperature, voltage and type. The async setter gets its own named task, SetIntTask.

I'm keeping every column name exactly as it is. Renaming columns would need an onUpgrade migration and would risk existing installs. Renaming only the Java fields leaves stored rows readable with no change. I also considered splitting charge and discharge into two classes. The history activity keeps both kinds in one shared list and casts them back on read, and its adapter shares that instance, so one class with prefixed discharge fields is the smaller change.

The field types have to match the cursor getters. Levels stay int through getInt, durations and capacities stay long through getLong, and temperature and voltage stay float. The columnIndex >= 0 guards stay, so a missing column still leaves the field at its default. The sample type keeps coming from COLUMN_BATTERY_HISTORY_TAG through getInt; only the field name changes. SetIntTask must do exactly what the synchronous branch of setStaticInt does with the same column and value, so async and sync writes can't drift apart. I still need to check that branch when I write it.

Other code has to follow. The record class moves to model.ChargingRecord with the new field names, and the history activity's import changes to match. A separate save task writes finished sessions on the database executor, mode 0 for a discharge and anything else for a charge, using the same columns these queries read. Its field-to-column pairing must be the exact mirror of the read path. The sample record class and every other reader of these fields, such as the adapter and the charts, probably need the same renames. I'll find them by compiling.

A test should pin down round trips. Save a charge record with a distinct value in every field, read it with getChargingHistory, and check each field comes back unchanged. That catches swapped pairings like screenOffLevelUsed and screenOffCapacityUsed. Do the same for a discharge record through getDischargingHistory, and for a sample's temperature, voltage and type. Finally, setStaticInt should store the same value whether async is on or off.